In the cloze drill there is no way to take an answer back. Tapping the option you already picked for a blank leaves the option selected, and the blank still shows an answer. When submitting a cloze or completion item fails, for example because the server can't be reached, nothing tells the learner. In the cloze drill the submit button stays hidden, so the answers can't be sent again. In the completion drill the loading wait doesn't close. A withdrawn answer should leave its blank empty again and be treated as unanswered. A failed submit should say why and let the learner retry without losing anything.

In ClozeActivity's onSelected, position starts at 0 and takes the last index in selectPosSet. When the learner taps the chosen option again the set is empty, so position stays 0. The code then marks mTerms.get(0) as selected and writes "n. " plus that option's text into keywordList. In dataList it either overwrites the existing answer with option 0's id or adds a new entry for it. So a withdrawal silently becomes "answered with the first option". I'll use -1 as the empty case. With -1 I still clear mTerms.get(mPosition), skip selecting anything, and show the blank placeholder "_________________" after "n. ". I remove this question's entry from dataList if one exists, and return before a new entry is built. That way the completeness check sees the blank as unanswered and gives the "请完成后再提交" toast. Guarding each use of position seems safer than clamping or ignoring empty sets, because ignoring them would keep the old answer the learner meant to drop.

On submit failure, both activities' onFailure only call super. I'll add SystemUtils.makeText with response.getErrMsg() in both, so the latest toast differs from the completeness message. In ClozeActivity I'll set submit_tv back to VISIBLE, but only when submitIndex == index, so a late failure doesn't reveal the button on another item. In CompletionActivity I'll call closeLoading(), since the button there apparently stays put but the wait dialog doesn't close. Probably super.onFailure already does some of this. I'll check that it doesn't toast twice, and that response is never null on a connection error.

The cloze test picks option 0 for blank 0 and taps it again, then waits for "1. _________________". It answers the other blanks, and submitting should give the completeness toast. It then re-answers and points app.server.url at an unreachable port. After submitting it expects the button to reappear with a different toast. Finally it restores the URL and checks that a resubmit shows recent_score_tv.